Saving a batch of activity recognitions through the DAO does not insert them: the transactional insert goes through the delete adapter, so nothing new is stored. It also relies on a non-Room database type. The batch should be inserted atomically, with no rows written if any insert fails.

The callable takes `impl.database` as a `TransactionDatabase` and calls `impl.activityDeleteAdapter.insertAll(list)` between `beginTransaction` and `setTransactionSuccessful`. The transaction handling is already right: success is marked only after the call returns, and `endTransaction` runs in `finally`. The body inside it is the problem, because a delete adapter is the wrong object for storing new entities. I am switching it to `impl.activityInsertAdapter.insert(list)`. I am also typing the database as Room's `RoomDatabase`, which matches the other callables on this DAO that now use `RoomDatabase`, `DBUtil` and `RoomSQLiteQuery`.

I still need to check that `ActivityRecognitionDaoImpl` declares `activityInsertAdapter` and a `database` field of type `RoomDatabase`. If it does not, this file will not compile. A test should insert several entities and read them back. It should also check that when the insert throws partway through the batch, none of the rows remain after the transaction ends.